When an activity contains an llToast view, the custom toast with an icon comes out wrong. The toast's layout gets attached into that container, and the container itself becomes the toast view. The toast should always be its own freshly inflated layout, wherever it is shown.

In NDToast, the layout is inflated from common_toast_with_icon with the activity's llToast view as the root. That root may be null. With the two-argument inflate, a non-null root means the new layout is attached to llToast and inflate returns llToast itself. The code then looks up android.R.id.message inside that container, and probably hands the container to the toast as its view. A view that already lives in the activity's hierarchy cannot sensibly become a toast view. Repeated calls would also keep piling new layouts into it, so findViewById could hit a stale child.

Passing false for attachToRoot fixes this. llToast then only supplies layout params, and the new layout is returned. When llToast is missing, the root is null and behaviour stays as before. Dropping the root altogether would lose those layout params, so I keep it. The existing comment describes the old behaviour, so it needs rewriting. A test should check that with llToast present, the returned view is the inflated layout, not llToast, and that llToast gains no children.